The Robolectric test helper needs to support screen tests that go beyond the stub server. Pages that require a signed-in user currently have no easy way to get one. Work that pages start in the background has no clean way to be awaited. Tests also leak session state into each other, because the app's user session keeps the first application context it sees for the whole process. Each test should start with a fresh session bound to its own application, and slower page loads should not trip the wait limit too early.

Right now reset() only stops the stub server and makes a new one from the data file. The session singleton, UserSession, keeps its static instance across tests. On a device there is one application per process, so holding the first context is fine there. Under Robolectric, though, each test gets a new application, so a stale instance would point at a dead context. I'll clear the static field "instance" by reflection inside reset(), before the server comes back up. That keeps the session code unchanged. The tests also call UserSession.clearSession(), but that probably clears session data and not the cached instance, so it doesn't cover this.

For signed-in pages I want a login helper that goes through the app's own path, as the login page does. It builds a BizRequest with user and pwd and calls UserSession.getInstance(application).login(request). It then asserts the error code is 0 and puts the code in the failure message. Driving the login screen in every test would be slow and would mix concerns.

For background work I rely on AsyncTask running tasks one after another. If I queue an empty task and wait for its onPostExecute, every task queued before it has already delivered. This only covers tasks that were executed before the call. Tasks started on a custom executor aren't covered. I'll also raise the await limit from 10 s to 30 s, because detail and main pages chain several requests. Tests should check that each test's session resolves to that test's application, and that login then lets a session-guarded page open.